The Robolectric test that creates an assistant from the role picker is fragile. It takes whatever activity was started most recently for a result and assumes it is the photo picker, and later assumes the next one is the cropper. If the screen starts another activity for a result in between, the test grabs the wrong intent. The test also reads the page's result without first making sure the page has finished. I want the test to target the gallery request and the crop request specifically, and to read the result only after the page has closed.

Right now the test pulls `shadowOf(it).nextStartedActivityForResult.intent` once to answer the gallery pick. Inside `waitFor("the crop")` it pulls the next started-for-result intent and treats it as the crop. Each of these is a single pop from the shadow's queue. If anything else is queued ahead, say a permission or camera request from the sheet or a second launch, the first pop answers the wrong request and the crop wait can catch the wrong intent. The intent the test actually needs might sit behind it in the queue.

I'll add a small helper that drains the queue with `generateSequence` over `nextStartedActivityForResult`. It stops at the first intent whose action matches what is wanted. For the gallery that action is `Intent.ACTION_GET_CONTENT`. The cropper has no action to match on, so when the caller passes null I'll match on the component class equal to `UCropActivity`. That means importing `UCropActivity`. I chose matching on the intent over counting pops because it doesn't depend on how many other requests the screen fires. Skipped entries get consumed, and that's acceptable since the test never needs them. The sequence ends when the queue returns null, so the helper returns null rather than throwing. That fits the crop polling inside `waitFor`, which keeps retrying until a match appears. For the gallery call it gives a null intent to `receiveResult`, which probably fails loudly enough.

There's an edge case in the null-action branch. An intent with no action and some other component shouldn't count as the cropper, so the condition checks the action and, only when none is wanted, also checks the class name.

The result check has its own problem. `create.result` on a scenario from `ActivityScenario.launch` isn't meant to carry a result. The scenario has to come from `launchActivityForResult`, so I'll switch to that. Creation also finishes asynchronously after the account update. Reading `result` before the activity calls finish could block or see the wrong state. So after the existing assertions on `account.assistants` and `defaultAssistant`, I'll poll `isFinishing` through `onActivity` with `waitFor("the page to close")`. Then I'll assert `RESULT_OK`.

When this is done, the test should pin down the whole sequence. The gallery request is answered with the photo. The 9:16 crop request, matched as the UCrop activity, is answered with its own output. The assistant "小暖" gets created with the nickname "阿明" and becomes the default, and the page finishes with `RESULT_OK`. No production code needs to change for this.